When an HPM update runs in GctIpmitool mode and the tool reports a failure, the command records an error result and logs it, but the IPMI connection it opened earlier for that command stays open. This applies to the main BMC update, the main BIOS update, and both graceful PLDM update paths. Leaving the session open can tie up BMC session slots and get in the way of later commands or retries against the same machine. Every GctIpmitool failure path should release the IPMI connection before it reports the error, the same way a normal run ends.

The update command opens an IPMI connection held in `handle`, then picks a path depending on the firmware type and on `commandArgs.gctIpmiMode`. In gct mode it calls `updateFirmwareByGctIpmitool` with a command constant: `GCTIPMITOOL_CMD_UPDATE_MAINBMC`, `GCTIPMITOOL_CMD_UPDATE_MAINBIOS`, or `GCTIPMITOOL_CMD_GRACEUPDATE`. The graceful variant appears twice, once nested in the BIOS branch and once in the standalone PLDM branch. When the call returns false, each site adds a `NullJSONData` error with "GctIpmitool update process fail." to `commandResults` and writes a TRACE log. The connection is never closed on that path. That is a leak: each failed tool run leaves an IPMI session open on the BMC.

The fix is to call `this.ipmiReceiver.closeIPMIConnection(handle, getCommandName(), this.commandID)` as the first thing in each of the four failure blocks, before the error result is recorded. That is the same signature the command already uses to close the connection elsewhere. One alternative is a single try/finally around the whole dispatch. That would be cleaner, but the other branches probably already close the connection themselves in various places, and a blanket finally could close it twice or change their order. Adding the close at each gct failure site keeps the change local and follows the existing pattern. I should still check whether `closeIPMIConnection` tolerates being called twice, in case a later cleanup also runs on these paths.

The four sites are the main BMC update, the BIOS update, the graceful update nested under the BIOS branch, and the standalone PLDM graceful update. All four should behave the same way. The success paths and the non-gct paths keep their current handling. I also need to confirm that `handle` is valid and in scope at each of these points, which it should be, since the connection is opened before the branch is chosen.

A test should mock `ipmiReceiver`, force `updateFirmwareByGctIpmitool` to fail in each of the four branches, and check that `closeIPMIConnection` is called exactly once with the handle, command name, and command ID. It should also check that `commandResults` still holds the error entry with the same message.